The helper that finds the unpacked gambatte libretro core lives privately inside the Choccy Milk end-to-end test. Other tests that need a real Game Boy core cannot reach it without copying it. I want the lookup to live where any test can call it, next to the test ROM builder. Its comment and missing-core message also point at the install step of .ci/run. They should point at .ci/install, so whoever sees the failure knows what to run.

At present ChoccyMilkTest has a static gambatte() method. It walks target/libretro-gambatte with Files.walk, picks the first file named gambatte_libretro.so, and returns its absolute path. When the file is absent it throws an IOException telling the reader to run .ci/run's install step. Only classes in its own package can use it. That is why it carries its own imports of IOException and Stream, which exist for nothing else there.

The natural home is GbRom, the test helper that already builds the MBC1 ROM. Any test that writes a Game Boy ROM will probably also want a core to run it on. I'm moving the method there as a public static gambatte(). The walk, the filename match and the absolute path stay the same. The doc comment and the exception text now name .ci/install. GbRom already imports IOException, Files and Path, so it only gains the Stream import. Another option is a separate test-utility class, but that adds a file for a single method when GbRom is already shared.

In ChoccyMilkTest the call to Choccy.play becomes GbRom.gambatte(). The IOException and Stream imports leave the test, and nothing else in it changes. The behaviour stays the same. It takes the first match under the folder, whatever its nesting, and fails loudly if the core is missing or the folder does not exist. I should still check that .ci/install really unpacks into target/libretro-gambatte. No new test is needed: the existing end-to-end test covers the relocated method, because it loads the core through it.